The profile fragment's binding still refers to the male and female profile text stub bindings by their old fully qualified package. Those stub binding types now live in a different package, so the profile screen's binding no longer resolves them and cannot compile. The profile binding should reference the stub bindings where they actually live, so the screen compiles and its nested layouts keep working.

FragmentProfileBindingImpl holds two contained bindings, mboundView31 and mboundView32. Both the field declarations and the constructor casts name them by full path under com.tellavan.dating.databinding, as LayStubProfileMaleTextBinding and LayStubProfileFemaleTextBinding. The constructor casts bindings[29] and bindings[30] to those types and passes each to setContainedBinding. With the stub binding classes now in the package called unnamed (the reason for that name is unclear), these four references point at types that are no longer there.

The fix is to swap the package qualifier in all four places and keep everything else: field names, the binding indices 29 and 30, and the setContainedBinding calls. I keep the fully qualified form the class already uses rather than adding imports, so it matches the rest of the file and avoids clashing with other names. Any other class that names these stub bindings by the old package probably needs the same update, so I'll search the project for it. A build plus inflating the profile fragment for both genders should confirm that both nested text stubs bind and show their data.